ShuffleBag still refers to its backing collection through unclear names: a type called a_2, a field b for the size, and overloaded a(...) calls for reading and writing slots. Nearby code is moving to the readable collection API, so this class should use it too. The aim is code that is easy to read and review. Draw and reset must behave exactly as they do now.

ShuffleBag keeps a copy of the items it is given, made with the copy constructor so later changes by the caller do not affect it, plus a count of items still drawable. draw() returns null once count drops below 1. Otherwise it picks a random index below count. If that item is the same reference as last, it steps to (i + 1) % count. It then swaps the chosen item into slot count - 1 and decrements count. reset() sets count back to the full size without reshuffling and keeps last. The logic is correct. The trouble is that a_2, .b and the two forms of a(...) hide what is being done: a(i) is a get and a(i, v) is a set. This type is probably libGDX's Array, which the ad and sound code are also switching to.

I'll keep the algorithm exactly as it is and only replace the names with Array, size, get and set. I won't rewrite the logic while renaming, because that would mix two kinds of change in one step. Two edge cases stay as they are and as the comments say: with count 1 the step wraps to the same index, so a repeat still happens, and last survives reset(). Any other callers that build a ShuffleBag from an a_2 probably need the same rename, so I'll check for them. A test should confirm four things: each item is drawn once per cycle, draw() returns null when the bag is empty, there is no immediate repeat when count is above 1, and reset() makes all items drawable again.